The debug logging switches are being unified: DebugLog's old family of flags (VERBOSE, logEnabled, verboseEnabled, timingEnabled and the like) is being collapsed into a smaller set of consistently named ones. GLSurfaceView still refers to the old verbose constant, so it needs to follow the rename to keep building and keep its debug tracing tied to verbose logging.

GLSurfaceView derives six static debug switches (DEBUG_THREAD, DEBUG_ATTACH, DEBUG_SURFACE, DEBUG_FOCUS, DEBUG_EGL, DEBUG_LIFECYCLE) from DebugLog.VERBOSE. Elsewhere the logging flags are being consolidated: verboseEnabled becomes verbose, logEnabled and debugEnabled become enabled, and timingEnabled becomes traceTimings. TextureLibrary uses DebugLog.verbose after the change, so VERBOSE is probably going away or being renamed, and this file has to follow.

I keep the six separate constants rather than folding them into one, because call sites throughout the class probably check each one by name. Every one of them still maps to the single verbose switch, so there is no behaviour change beyond the rename. I need to check whether the DebugLog import in this file points to the right package, since at least one other file moves from app.DebugLog to app.game.DebugLog. There is little to test beyond compilation and a check that verbose logging still turns on the thread and EGL traces.